The restaurants home UI state holds editorials and nearby restaurants as the old viewdata types, EditorialViewData and NavigationEvent. The view model and the new home list builder now produce and read section view data and map markers. The state should hold those types so the screen compiles and renders them.

HomeRestaurantsUIState currently types editorialViewData as a list of viewdata.EditorialViewData and restaurantsNearMe as a list of viewdata.NavigationEvent. Holding navigation events as the near-me list mixes what the map shows with where a tap leads. The view model already imports sections.EditorialSectionViewData and sections.RestaurantMarker, and it writes its editorials into editorialViewData inside copy. The new homeRestaurantsItems reads restaurantsNearMe and userLocation to decide whether the map row appears. Navigation now goes through the screen's own RestaurantsNavigation, aliased as NavigationEvent. So the state has to carry the section and marker types.

I am keeping the field names and every default as they are: loading true, permission false, showMap false, userLocation null, and empty lists. That way callers and observers do not change. Any other reader of the old viewdata types probably still needs a look. A test should check that the map row appears only when showMap is set, userLocation is non-null and the marker list is not empty. It should also check that a finished editorial load sets loading to false and fills editorialViewData in a single update.